The section-wise photos screen no longer builds: it passes the group detail, group settings and group id to its date-wise and unidentified fragments through setter calls those fragments no longer accept. Those values need to reach the fragments again so the screen compiles and works.

In onCreate the activity loads groupDetail with DataBaseHelper.getGroupDetailByGroupId and groupSettings with DataBaseHelper.GroupSettings.getGroupSettings, then hands them to dateWiseFragment through setGroupDetail and setGroupSettings. Later, while it builds the pager list, it calls unidentifiedFragment.setGroupId(groupId). The fragments probably now expose these as plain mutable Kotlin properties. A Kotlin caller has to use property syntax for those, so the explicit set calls no longer resolve. I could add setter functions back to the fragments, but a function named setGroupDetail would clash on the JVM with the setter the property already generates. Assigning the properties directly is the simpler choice, and it keeps both the values and the moment they are handed over the same.

groupDetail can be null, since the activity checks it before using groupDetail!!. The fragment property probably needs to accept null for that assignment to compile, which I still need to check. The unidentifiedFragment assignment stays inside the adapter == null guard, so a second call does not set it again. Other activities are being moved to renamed collectors in the same effort, and they need their own look. A Robolectric test that launches this activity with a group id and checks that the date-wise fragment holds the loaded detail and settings, and that the unidentified fragment holds the id, would pin the hand-off down.